The debug UI code is full of small leftovers that add noise without adding meaning. These include casts on getAdapter results that the generic signature already makes unnecessary, local variables that are declared early and assigned once, temporaries used only once, and an unused import. Clean these up across the debug UI sources so the code reads plainly and compiler warnings go away. Behaviour must not change.

In this action class, the debug context lookup calls getAdapter(IDebugElement.class) and then casts the result to IDebugElement. The cast is redundant because getAdapter is generic and already returns that type. The menu-filling loop declares an IAction toggle outside the loop, only to assign a new ToggleAutoattachDebugTargetAction and pass it straight to addToMenu. getV8Project declares String name on one line and assigns the launch configuration attribute a few lines later. None of this is wrong. It is just clutter, and it triggers "unnecessary cast" style warnings. I drop the cast, construct the toggle action inline in the addToMenu call, and declare name where it is initialised. I keep the explanatory comments in place.

The same pattern shows up in sibling classes. BslVariableContentProvider, BslRunToLineAdapter and BslLineBreakpointAdapter all have redundant casts around getAdapter results. In ClipboardUtils, a toString() is called on the value passed to the clipboard; that value is probably already a String. In InspectActionDelegate I can inline the watch expression creation, reuse the existing textSelection variable instead of re-casting the selection, and then delete the IExpressionManager import that becomes unused. The null checks on the adapter results stay exactly as they are. Since this is purely a refactor, the existing tests only need to keep passing. A clean build without the redundant-cast warnings is the real check.